On the group-buy special list screen, infinite scroll misbehaves. If a page request fails, the next scroll asks for the following page, so a page of items is silently skipped. Repeated scroll-stop events while a request is still in flight can also fire duplicate loads. Failed pages should be retried, and only one load should run at a time.

Right now the scroll listener in PinTuanSpecialActivity increments currentPage and calls loadUIData whenever scrolling goes idle on the last item and isHasMore is true. Nothing stops a second trigger while a request is pending. In the failure branch the code only shows the load_error toast, so currentPage stays advanced and the next attempt requests the page after the one that failed. The comment even describes this as intended. The field isRefreshing is probably already declared and cleared in the callback that stops the spinner, but that still needs a look.

My fix is to set isRefreshing to true at the start of loadUIData and add !isRefreshing to the scroll condition. On failure I decrement currentPage, but only when it is above 1, so a failed first load or pull-to-refresh never drives it below 1. I keep the existing "advance before request" order rather than moving the increment into the success path, so the request still reads the new page value. The comment needs updating to say that a failed request steps the counter back. A test should check that a failed page-2 load followed by another scroll requests page 2 again. It should also check that two idle events during one pending request produce only one request, which depends on isRefreshing being reset when the request completes.